The launch tests press the agreement dialog's buttons with a bare performClick. That would pass even if a button had no size or could not really be reached on screen. The tests should tap the way a user does and first check that the dialog is operable, so a broken layout fails the test.

Today LaunchTest gets the agreement dialog and calls performClick directly on tv_agree and tv_disagree. performClick fires the listener whatever state the view is in, even a zero-sized one, so these tests only check the handler logic. They never check that the dialog shows something a person could press. Other tests are moving to a shared com.torvira.TestUser helper with tap and assertOperable, so I am switching this file to the same approach instead of writing a local check.

For the agree path, I first call assertOperable on the dialog window's decor view, then tap tv_agree. For the refuse path, tapping tv_disagree replaces performClick. I am not adding an operability check there because the agree test already covers the same dialog. The existing assertions should hold unchanged: IS_FIRST_INSTALL becomes true, MainActivityNew ends up on top, and the refusal toast text appears. That should still be true as long as tap idles the looper, which still needs a look. I fully qualify TestUser so the imports stay as they are.